The main map screen has two problems. Each time nearby sites and areas are reloaded (for example after a refresh or a camera move), the markers and polygons from the previous load probably stay on the map, so stale or duplicate pins and areas pile up. The screen also crashes when the user taps refresh, scan or return-car before a location fix or screen position exists, or when a location callback arrives without a location. Each reload should leave only the current results on the map, and these actions should not crash when no location is available yet.

The two site-loading callbacks in `MainActivity` run `onSuccess` after the nearby-sites request: one for the plain site lookup and one for `selectAroundSiteAndNoReturnAreasAndRunningAreas`. Both clear the data lists (`mDatas`, `mAreaDatas`, and in the second also `mPointDatas`) and then rebuild from the response. Nothing there removes the `Marker` and `Polygon` objects already drawn, which are tracked in `mMarkers` and `mPolygons`. So every reload probably adds a new layer on top of the old one. I'll write one small helper that calls `remove()` on every tracked marker and polygon and then empties both lists, and call it first in each `onSuccess`. I'm choosing to clear at response time rather than when the request is sent, because the old results then stay visible until there is something to replace them, and a failed request doesn't leave an empty map. The helper depends on every drawn marker and polygon being added to these lists. I still need to check that the drawing code does that and doesn't also remove items elsewhere in a way that could conflict.

The crashes are plain null dereferences. The refresh handler passes `screenLatLng.longitude` and `screenLatLng.latitude` to `updateMarker`, and `screenLatLng` is probably unset until the camera has moved once. I'll skip the `updateMarker` call when it is null but keep the rotation animation running. Skipping the whole click would make the button look dead.

Both scan branches build a `ScanActivity` intent from `mLocation.getLatitude()` and `mLocation.getLongitude()`, and the code comments already say this needs a fix. `clickReturnCar` does the same for `ReturnCarActivity`. In each of these I'll return early when `mLocation` is null. The certification redirect in the scan path doesn't need a location, so the guard belongs only in the branch that opens `ScanActivity`. For now the early return is silent. A toast asking the user to wait for positioning would be friendlier, but it isn't part of this fix.

In the location-update handler, `mLocation` is already null-checked before the user location is saved, but the code then calls `location.toString()` on the incoming parameter without any check. I'll return right after the save block when `location` is null. Any valid earlier fix is still stored, and only the city parsing is skipped.

A test should show that two successive successful loads leave exactly one set of markers and polygons, and that marker and polygon counts match the latest response. It should also cover tapping refresh, scan (in both branches) and return-car with no location fix or screen position: nothing crashes, no activity starts, and refresh still animates. Finally, a null location delivered to the callback should return quietly.